On the collected-words screen, the three buttons at the bottom (normal order, inverted order, test) do nothing when tapped. The user sees them but cannot re-sort the collected words or start a quiz on them. The order buttons should reload the list in the chosen order and mark which order is active. The test button should start the usual word quiz on the collected words, the same way the review word list does. If there are no words, it should tell the user instead of opening an empty quiz.

The click handler is already bound to btn_review_normalOrder, btn_review_invertedOrder and btn_review_test, but its switch has no cases, so nothing happens on a click. The activity already has what the fix needs: a rankFlag field, the ivAsc and ivDesc indicator views, initData() to load the list, wordList entries that carry a word_id, and a role field. So the order buttons can share one case. That case sets rankFlag to whether normal order was pressed, flips the two indicators to match, and calls initData() again. I am relying on initData() honouring rankFlag when it queries. That is probably how it already sorts, but I still need to confirm it.

For the test button I want the same behaviour as ReviewWordsListActivity. That means a list of WordInfo capped at the first 30 words, passed to TestActivity under the "reviewords" parcelable-list extra. The collection rows carry a word_id, not a full WordInfo, so each one has to be turned into a full WordInfo. The source depends on the user's role: NmetDaoImpl for role 3, WordDaoImpl otherwise. It also needs to come from whatever is currently shown, so the chosen order carries into the quiz. If the list is empty, I toast "没有该类目的单词" and start nothing. The imports for WordInfo, the two DAOs and TestActivity come with it.

The test should pin down that tapping inverted order reloads and sorts the rows, and that a word swiped out of wrong_word still shows up after the reload. It should also check that the test button starts the quiz with the words in the displayed order. The bookCollection review test is the place for these checks.